The synthetic-marker overload of PaintParams takes a project-local ConstructorMarker type. Kotlin callers and the standard defaults machinery pass kotlin.jvm.internal.DefaultConstructorMarker, so that signature never matches. The overload should accept the standard marker, in line with the other classes.

PaintParams has a seven-argument constructor that takes brush, startOffset, endOffset, alpha, colorFilter, shape and a trailing marker. It delegates straight to the six-argument constructor and ignores the marker. The marker's declared type is ConstructorMarker from the local package. That is not the JVM type the Kotlin compiler uses for synthetic defaults constructors. A caller built against the standard convention therefore looks up a descriptor ending in DefaultConstructorMarker and cannot resolve it. The same mismatch runs through the project: KeyedValue.Companion, ApiAction, ThinRuntimeStatus, ApiCallHandler and SvgDecoder all move to the real marker in the same pass.

The fix here is to import kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. I am not turning the marker into a plain Object, the way the Kotlin data classes do. Java callers need the exact descriptor, so the marker stays typed. The body is unchanged, so behaviour is the same and null is still fine to pass. Once every user has moved, ConstructorMarker itself probably needs a look to see whether it can go. A test should build PaintParams through this overload with a null DefaultConstructorMarker and check that it matches the six-argument result field for field.